On the turn/draw screen, the click dialog can stay open for good when something goes wrong. If the draw result is empty, parsing fails, the result image fails to load, or working out the reveal delay throws, nothing reveals the result or closes the dialog. The user is left stuck. Every failure path should still end by revealing the result or dismissing the dialog.

Right now `handleDrawResult` just returns when `resultStr` is empty. It also swallows parse exceptions with only `printStackTrace`. In both cases the `TurnDialogActivity` opened for the click stays up with nothing to close it. Inside the Glide listener, `onLoadFailed` returns false and the comment says no reveal is scheduled. The success path sends message 2 to `handler` after a computed `duration`, but if that calculation throws, the empty catch drops the reveal as well. I'm treating message 2 as the reveal step because the success path schedules it, but what it does in `handler` still needs a look.

For the early-exit and outer-catch paths, where no result is available, I'll add a small `closeClickDialog` helper. It finishes `TurnDialogActivity.dialogActivity` when that is non-null, so an already-closed dialog is fine. For the image load failure and the inner catch, the result is already parsed, so I'll send message 2 right away instead of closing the dialog. The reveal still happens, just without the animation delay. Returning false from `onLoadFailed` stays as it is. The tests should cover an empty result, malformed JSON, an image load failure, and an exception during the duration step, and check that the dialog is closed or the reveal fires in each case.